The reader's callback classes are typed against short, unclear function interfaces such as y6.a_2 and y6.c_2, and they return j6.z_2.a. That makes the code hard to read and to call from Kotlin. PageStepAction and its sibling classes should use the standard Kotlin function types and Unit so their contracts are obvious.

PageStepAction is a no-argument action. It holds a direction, the AppSettings page state and a one-argument change callback. When run, it calls onChange with an adjusted page number, for example num2 + 1, and then returns j6.z_2.a. Both the interface it implements and the callback's type are opaque names. Nothing about y6.a_2 or y6.c_2 says they are the zero- and one-argument function types, and nothing about j6.z_2.a says it is Unit. I am replacing them with kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. I am not adding new wrapper interfaces, because the Kotlin types already have exactly these shapes.

The behaviour stays the same: same fields, same switch on direction, same argument passed to onChange. The work has to land together with the other files that build or consume these objects, such as PageSelectorRow, ReaderScreenContent and CommentListItemContent. In those files the method names also change, for example b becoming invoke, and the Compose composer calls get renamed. Every caller passing a y6.c_2 has to move to Function1 at the same time, or the build breaks. I still need to check whether this class's entry method is already called invoke. A test should confirm that a step passes the expected neighbouring page to onChange.